The activity share screen still calls the old app-local toast helper and the old view-to-gallery save helper. The other share screens are moving to the shared common toast utility and the current save-view API. This screen should do the same so that save-image behaves consistently across them.

In CloudActivityShareActivity, the save option (position 0) calls ViewUtils.saveViewToGallery on activityLayout. It then shows the save_success string through ToastUtil from app.util. The sibling screens are being moved to the shared ToastUtils class in com.cy.common.utils and to ViewUtils.saveViewImage. CloudCardShareActivity already calls saveViewImage, and CloudShareActivity and QRCodeActivity are being switched over too. So this file is the odd one out. If app.util.ToastUtil or saveViewToGallery go away elsewhere, this file probably stops compiling.

The change is small. I swap the import for ToastUtils, switch the save call to saveViewImage with the same mContext and activityLayout arguments, and keep the save_success message. The sharing cases stay as they are. Like before, the toast shows right after the save call without checking a result. I still need to check that saveViewImage takes (Context, View) and that any other remaining ToastUtil callers get moved. A test should confirm that tapping save writes the activity card image and shows the success toast.